Callback and helper parameters in the scanning screens have vague or misleading names. Network success callbacks call the raw response string `code`, `s` or `object`, and the scan helper calls its scan type `tag`. This makes the JSON-handling code harder to follow and review. The names should describe what each value holds, with consistent naming across activities and no change in behaviour.

In ReturnScanActivity, the `onSuccess` for `PALLET_BILL_SAVE` takes its response string as `code`, even though it is the response body and not a status code. The `INVENTORY_SCAN` callback calls the same value `s` and passes it to `JSON.parseObject`. `scan(int tag)` stores its argument in `TYPE_SCAN`, so the value is a scan type, not a tag. None of these names match the value. The sibling activities have the same problem, with names like `object`, `s` and `arg0`. I'll use `response` in every `ShellCallBack.onSuccess` and `type` for the scan parameter, so that a reader sees the same word for the same thing in every file.

These are local parameter renames, so the parse calls, toasts, `adapter.clearCargo()` and the `TYPE_SCAN` assignment keep their current behaviour. I have to update every use inside each body, for example the `parseObject(response, ...)` call. In the other files the field and private-method renames need a search for remaining references, and any comments that mention the old names need updating. No new test is needed. The build compiling and the existing scan and submit flows still working are enough.